The response adapters for the ownable-product payment schemes (installment, one-time, subscription) and some coach adapters do not build. They refer to the query's nested result types by names with a dollar sign in them. They also call list and missing-field helpers through classes that Java callers cannot or should not reach. I want these adapters to compile against the public Apollo runtime and Kotlin stdlib APIs. Parsing and serialization must behave the same, including the missing-field errors for required fields. Until this is fixed the payments query cannot be used from Java.

The installment adapter builds its `RESPONSE_NAMES` list through `CollectionsKt__CollectionsKt.listOf`. It reports absent required fields through `AutoCloseableKt.missingField`. It names its result type as `GetOwnableProductByLegacyIdQuery$OnOwnableProduct_InstallmentPaymentScheme` in the import, the return type of `fromJson_2`, the constructor call, the typed `toJson` parameter and the cast in the `Object` override. Each of these is a problem for javac. The double-underscore collections class is an internal part of the stdlib's multifile facade, so Java callers cannot address it. `missingField` sits under a class that is unrelated to JSON reading, so why it is there is unclear. The nested result class has to be written with a dot from Java source.

The fix is to point each reference at the name Java is supposed to use. Lists come from `kotlin.collections.CollectionsKt.listOf`, which is the public facade. The missing-field helper comes from `com.apollographql.apollo.api.Assertions`, which probably is where Apollo exposes it for generated adapters. I still need to confirm it takes the same `(JsonReader, String)` arguments. The result type is imported and referenced as `GetOwnableProductByLegacyIdQuery.OnOwnableProduct_InstallmentPaymentScheme`. I considered replacing `listOf` with `java.util.Arrays.asList` or `List.of`, and writing my own exception instead of `missingField`. Both would drift from how the other adapters work and could change the exception type callers see. Keeping the same Kotlin and Apollo helpers under their proper names keeps behaviour identical.

The adapter's own class name keeps its dollar-sign form. It is a legal top-level Java identifier, and `INSTANCE` and any callers refer to it by that name. Renaming it would spread into every file that uses the adapter, and that is not needed to make this compile. The `throw null;` after each `missingField` call also stays. The helper probably always throws, and the statement only tells the compiler that the branch does not fall through.

The behaviour to keep is the order and contents of the required-field checks. The `default` branch checks `chargeCadence`, `numberOfInstallments`, `numberOfTrialDays`, `ownershipDays` and `refundDays` in that order, so when several are absent only the first is reported. That stays as it is. `toJson` still writes `chargeCadence` through `getRawValue()` and assumes a non-null value. The `Object` override still casts, so a wrong type still throws ClassCastException. The `RESPONSE_NAMES` entries and their order, which drive `selectName`, must not change.

The same repair applies to the one-time and subscription payment adapters and to the coach `OnAiCoach_QuizItemMetadata` adapter. Those use the same two helper classes and the same dollar-style nested names. The remaining adapters in these packages probably share the pattern, and I need to search the project for `CollectionsKt__CollectionsKt`, `AutoCloseableKt` and `$On` references so none are left behind. The query classes must really declare these as static nested classes with public fields such as `chargeCadence` and `refundDays`, or the dotted references will not resolve. That still needs a look.

Tests should first confirm that the module compiles. Then `fromJson_2` on a complete installment object should return the expected values, and a `toJson` followed by a read should give back the same fields. Removing each required field in turn should raise Apollo's missing-field error naming that field. With several fields missing, the error should name the first in list order. A test should also check that `RESPONSE_NAMES` holds the same strings in the same order.